The local wallpaper fragment with the one-left, two-right layout still depends on the old helper classes. These cover the power/monster mode manager, the separate screen-orientation utility, the old font helper and the old fold-screen flag. Sibling fragments and the decoration code now use the consolidated helpers. The old ones are being retired, and this fragment must move with them so the module keeps building. Its behaviour must not change: fold-landscape gravity from settings, the font weights on the three titles, and static previews reacting to monster-mode changes should all work exactly as before.

Today the fragment reaches into four older helpers. At the imports it pulls in `powermode.PowerModeManager` and `screen.ScreenUtils`. Its fields hold a `PowerModeManager` and a `PowerModeManager.ModeChangeListener`. In the resume path it checks `FoldScreenUtils.isFoldScreen`, then `ScreenUtils.isScreenLandscape(getContext())` together with `FoldScreenUtils.isFromSettings`, before clearing the gravity of `main_view` and `bottom_view`. In the setup it calls `font.FontTypeHelper.setFontType_60` on the title and the still and live wallpaper labels. Around these sit the companion files: `DecorationManager` already tests `FoldScreenUtils.foldAble` and `newUiEnabled`, and `LocalPaperFragmentJustOneDisplay` already uses `app.task.FontTypeSetter`. That leaves this fragment as a holdout against the old API surface.

The need is a consistent move to the consolidated helpers. I take that one call site at a time and keep the logic the same.

For mode changes I use `wallpaper3.MonsterModeObserver` and its nested `MonsterModeListener`. The listener still implements `onMonsterChange(boolean)`. The observer still takes `ThemeApp.getInstance()` and still exposes `setModeChangeListener` and `register`. So `registerPowerModeListener` keeps its shape and only the types change. I keep the field names `powerModeManager` and `powerModeListener` on purpose. Other code, probably the unregister path and whatever reads `monsterOn`, refers to them, and renaming would widen the change for no gain. The comment stays true: only monster-capable beans react, mirroring onResume.

For the fold check, `FoldScreenUtils.foldAble` replaces `isFoldScreen`, matching what `DecorationManager` now does. The landscape test moves onto `FoldScreenUtils.isScreenLandscape`, so the `screen.ScreenUtils` import can go. I still need to confirm that `foldAble` is true on exactly the devices `isFoldScreen` was. I also need to confirm that the new `isScreenLandscape` takes a Context and treats a null `getContext()` the same way. If either differs, the gravity fix-up would fire on the wrong devices or throw. The font calls switch to `app.task.FontTypeSetter.setFontType_60`, keeping the 60 weight this fragment used. The sibling uses 65, and I must not carry that over. These calls sit inside the existing try block, so a missing view is still only logged.

Beyond this file, other users of the old helpers are changing in step. Before deleting anything I should check that nothing else still imports `PowerModeManager`, `ScreenUtils`, `font.FontTypeHelper` or `isFoldScreen`.

A test should pin down four things. First, on a fold device in landscape launched from settings, `main_view` ends up with `Gravity.NO_GRAVITY`, and `bottom_view` is handled too. Second, on a non-fold device, or in portrait, the gravity is left alone. Third, a monster-mode flip delivered through the observer reaches `onMonsterChange` and refreshes only monster-capable beans. Fourth, the three labels get the 60 font type.